Ad platform integrations whose class names keep uppercase letters, such as gdtcore.GDTSource, never load. The loader lowercases the platform for the class name as well as the package. These platforms silently come back as unavailable. Loading should use the platform name exactly as given for the class name.

Right now AdUnitClasses lowercases the platform string once and uses that value twice. It goes into the package segment and into the simple class name, so "GDT" with a suffix like "Source" resolves to com.cyridor.yun.major.adunit.gdtcore.gdtSource. The real class is GDTSource, so Class.forName fails. That ReflectiveOperationException is caught and turned into null, and the platform just looks absent. Only platforms whose class names happen to start with the lowercase platform name, like meteorSource, work today.

The fix is to lowercase only the package part and keep the caller's platform string as-is for the class name. I could instead try several casings, but that hides mismatches and costs extra reflection. This relies on callers passing the exact class-name casing, such as "GDT" or "meteor". I should probably check the call sites for that. The doc comment needs updating too. A test should pin that "GDT" builds gdtcore.GDTSource and "meteor" builds meteorcore.meteorSource. It should also confirm that an empty platform still returns null.